The provider-tracking screen has names that say the wrong thing. The field called providerLatLng actually holds the first destination address, not the provider's position. It is passed as the drop point, and a parameter with the same name shadows it, so every reader has to stop and untangle it. The flag isCameraFirstMove is really a "camera not busy" guard, not a first-move marker. A few locals also carry cryptic names. I want the names to match what the values mean, with behaviour left exactly as it is. The goal is to make the map and camera logic easier to follow and less likely to be misused.

Today the activity stores a LatLng built from the first entry of activeOrder.getDestinationAddresses(), read as [latitude, longitude], in a field named providerLatLng. When a tracking response comes in, the fresh provider position is built from getProviderLocation(). That position and the field go to updateMapMarkers, whose first parameter is also called providerLatLng and whose second is dropLatLng. So the field called "provider" lands in the "drop" slot, and inside updateMapMarkers the parameter hides the field. Two comments exist only to explain this: one at the call site and one in the method's Javadoc about shadowing.

The root cause is naming, not logic. The value is the destination, so I rename the field to destinationLatLng. That makes the call read naturally: the provider position goes first and the destination goes into dropLatLng. It also removes the shadowing, so the Javadoc sentence about it can go. I keep the note that a null provider position changes nothing. I also update the call-site comment to use the new field name. I considered renaming the method parameter instead, but it already describes the provider position correctly; the field is the thing that lies.

The camera flag isCameraFirstMove is set to true at start. moveCamera clears it before a 3000 ms animateCamera, and both onCancel and onFinish set it back. It is a busy guard, so while one animation runs, later fixes leave the camera alone. "First move" suggests it is used once, which is wrong. isCameraIdle says what true means. The rename must reach the field declaration, the check, the clear, and both callbacks; missing one would not compile, so the compiler helps here. I also trim the Javadoc so it no longer calls it a busy flag in a way that fights the new name.

The smaller renames are local and behaviour-neutral. The animator's fraction variable v becomes fraction. strOrderNumber becomes orderNumber, and the CameraUpdate cu becomes cameraUpdate in the bounds method, which still animates or moves depending on shouldAnimate. Sibling activities get the same kind of clean-up: typos like pikcupLatLng and aspsCheckBox, and placeholders like viewLocation1 or mResponse. So this fits a broader naming pass rather than anything specific to tracking.

Edge cases stay as they were, and I should not touch them here. An empty destination address list still throws when the field is assigned. A null provider position still skips the marker update. An exception inside an animator frame is still swallowed, so the marker keeps its last position. Since this is a pure rename, I need to check that nothing outside the class uses these private fields, for example through reflection or a saved-state key. It is probably fine, but I will search the project to be sure.

There is no behaviour change to assert, so tests should pin down that the behaviour is unchanged. After a tracking response, the provider marker goes to the reported provider location and the drop marker stays at the first destination address. A second moveCamera call while an animation is in flight does not start another animation. After either onFinish or onCancel, the next call does animate. A quick compile plus a manual check on a live order would also cover the rename.